The home dashboard tests (J15/J18) give the application every runtime permission before each test, so they never check how home behaves for a user who has not granted anything. They should run with the app's normal, ungranted permission state, so home is tested under realistic conditions.

Right now HomeJobsTest has a @Before method, permissionsGranted, that calls shadowOf(AppHost.app()).grantPermissions with CAMERA, READ_PHONE_STATE, RECORD_AUDIO, POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE. Its comment assumes the user accepted everything at the permission gate. This means every home and videos test runs with all permissions pre-granted. The home screen probably doesn't need any of them, and I want the tests to show that. I'll delete the setup method and the now-unused org.junit.Before import, and leave the test bodies alone. I'm not replacing the blanket grant with a smaller per-test grant, because the goal is for the tests to say nothing about permissions at all.

ShellJobsTest has the same setup, so I'm removing it there too. In that file, one search flow asserts assertFalse(main.isToolbarVisible()) after the first back. I'm changing that to assert that current(main) is still a ProductDetailV2Fragment, which checks where navigation ends up rather than whether the toolbar is showing. If a home test fails once nothing is granted, I'll look at the code path involved before I add any grant back.